The map screen no longer fits its view model. The map fragment and its bundle handler expect the shared map view model to answer for several things it does not offer: the list of scheme names, the last known location, storing the camera position and zoom, a state of the schemes, a holder for the element panel's selection, and handling of the back button and of map taps on tracks and points. Each of these should be available on the view model so the map screen builds again, and the camera, element panel and back navigation behave as before.

Today MapViewModel already holds most of the parts the map screen needs, but it does not expose them in the shape the fragment expects. It has the shared locationFlow, cameraTargetChannel, targetRequests, selectedPoint, toolsState with its ToolsIdle value and clearRoute, and it keeps the item and palette repositories behind itemSource and paletteRepository. The fragment, however, used to reach for its own collaborators, such as schemeStorage, locationProvider, a cameraTargets value and a settings-result hook, and those are gone. The settings import also seems out of step: what is now imported as SettingsSource probably needs to be the sync coordinator under that alias, so the field type stays valid.

I would rather add small members on the view model than put the repositories back on its public surface. The scheme names come from the item repository's items; the last location is the last entry in locationFlow's replayCache, so it is null before the first fix. Camera caching writes latitude and longitude as raw long bits and zoom as a float through the settings preferences. Those keys and encodings have to match what cameraPosition and zoomState read back, and I still need to check that. dispatchAction sends the id of a Track or a Point tag to targetRequests and ignores any other tag. onBackPressed answers false when the tools are idle; otherwise it clears the route and answers true. The view model keeps simple state for the fragment as well: the element index, an untyped object helper, and markerPadding, which starts at -1 until it is set. There is also a nullable schemesState, and getLocalScheme hands off to runMapViewModelLoad.

Some edge cases need care. The casts to ItemRepository and MapSettingsRepository fail if another implementation is injected. tryEmit on targetRequests can drop a value if the flow has no free buffer, and I need to check how it is set up. Alongside this, the fragment moves to Koin's getActivityViewModel, so the view model probably needs a Koin definition. The bundle handler also moves from Point2 to app.map.overlay.Point.

Tests should cover both branches of onBackPressed, and check that dispatchAction forwards the ids of tracks and points and nothing for other tags. They should also check that the cached position and zoom read back unchanged, and that lastKnownLocation is null before any location arrives.